The cancelled-order finish dialog builds its AlertDialog through single-letter builder calls (a, b) whose meaning is unclear. Each name covers several roles, so readers cannot tell title from button or message from create. The dialog code should use the standard, readable AlertDialog.Builder calls.

Right now onCreateDialog in FinishOrderCancelledDialog calls a(...) to set the title and b(text) for the message. It calls a(...) again for the OK button wired to onOkClicked, and ends with b() to build the dialog. The same letter stands for different operations depending only on argument shape, and that is easy to misread. I want to switch to setTitle, setMessage, setPositiveButton and create, which are the builder's documented names. A wrapper or comments would only add indirection.

Behaviour must stay the same. The title is still finish_order_cancelled_warning_title. The message still falls back to the default warning when the stored message is null or empty, because that check happens before the builder chain. OK still invokes onOkClicked. The same single-letter pattern probably exists in the other dialogs, including the neutral-button variant c, and those need the same mapping. A test should confirm the title, the message fallback for null and empty input, and that the positive button triggers onOkClicked.